The address list test only covers a single opening of the address list screen. It should also check that the nearby places still appear when the screen is opened several times in a row. That guards against a regression where reopening the screen shows an empty or stale list.

Right now the test stubs the "nearbylocation" reply with one entry and starts GoogleMomentsAddressListActivity once, with the "mark" extra. It waits for "Cafe Flore" to appear and then checks the lat parameter sent in the request. Nothing covers what happens when the screen has already been opened and closed before. If the activity keeps loading state or a cache between instances, an error there would go unnoticed.

I'll add a loop before the main start. Since the loop runs while open is below 3, it opens the activity twice without an intent, waits until "Cafe Flore" appears, asserts it, and calls finish. Only after that does the existing launch with the mark extra run, followed by its assertions. Those later assertions then pin down that the final launch still gets its list and sends lat "48.8566" after the earlier opens. Whether params reflects the latest request or the first one still needs a look. No production code changes.